When the credit and debit screen is closed or destroyed while a request is still pending, its non-cancelable progress spinner stays attached. This can leak the window or crash. The spinner should always be dismissed when the screen goes away.

The activity builds a ProgressDialog in its setup code and makes it non-cancelable, so the only thing that removes it today is hideProgress(). That method dismisses the dialog if isShowing() is true, and per the existing comment onValue calls it once a response arrives. If the activity is finished or recreated before that response comes back, for example on rotation, back navigation or the system killing it, the dialog is still showing on a window whose activity is gone. Android then reports a leaked window, and a late dismiss may probably throw.

I'll override onDestroy so it calls hideProgress() before super.onDestroy(). Reusing hideProgress keeps the isShowing guard, so destroying the activity when no request is pending does nothing harmful. I'll also update the setup comment to mention the destroy path. It still needs a look whether a late onValue can call hideProgress on an already dismissed dialog; the guard should make that a no-op. A test should destroy the activity while the dialog is showing and check that it is dismissed without a leak.